The sha256 helper in FileHasher opens a FileInputStream and never closes it. Every hash leaks a file handle until garbage collection runs, and that can exhaust descriptors or lock files when many files are hashed. The stream should always be closed, including when reading fails.

Right now sha256 creates a FileInputStream from the path, reads it in 1024-byte chunks, and feeds each chunk to the MessageDigest with only bytesCount bytes, so a short final read doesn't pull in stale data. The stream is never closed, not on success and not when read throws. The handle stays open until finalization. On platforms that lock open files, or in a loop over many files, that is a real leak. I'll wrap the stream in try-with-resources so it closes on both normal completion and exceptions.

I prefer this to adding an explicit close call at the end, because that would be skipped whenever read throws. A try/finally would work but is more verbose. The read loop and the bytesCount handling stay as they are. The digest call and the hex building come after the block, once the stream is closed. That is fine because they only touch the digest. A test should check that the hash of a file whose size is not a multiple of 1024, and of an empty file, matches known values. It should also check that the file can be deleted right after hashing.